The video stream view model no longer matches the feed, column, event and config services it calls. It still uses method names the repositories have since renamed, a feed converter and a CMS switch that are gone, and a feed-stream loader built on a repository call that no longer exists. The view model needs to build and behave the same against the current service layer. Resume preloading should no longer depend on a remote switch: it should always run when there are feeds to preload. The other flows (column feeds, top videos, user feeds, role events, exposure reporting) must keep working.

Today the view model reaches into several repositories with method names that are out of date. The card cache keys on `getId()`. Column feeds come from `queryColumnFeeds`, top videos from `queryFeedList` and read through `getData()`. Role events go through `sendRoleEvent`, and recommended-feed exposure goes through `queryFeedStates`. Each of these has a current counterpart: `key()`, `loadColumnFeedList`, `getTopVideoListRx` read through `getSpecific()`, `postEventWithU5Map`, and `reportRecommendFeedIds`. The arguments stay the same in each case, so I can swap the calls without changing what is passed. I want each call to keep its current subscribe and error-logging shape, so only the name and the response accessor change.

The user-feeds observer currently runs `dataListResult.getSpecific()` through `getFeedConverter().convertUserFeeds`. That converter is no longer available, so I copy the list directly into a new `ArrayList<IFeed>`. This probably relies on `UserFeedsEntity` already being an `IFeed`, which I should confirm. The null cases need care. A null result still sets null, and a result whose `getSpecific()` is null must also produce null, not an empty list and not a crash. The copy also keeps the order of the input.

Resume preloading is gated by `getCmsSwitches().isResumePreloadEnabled()` in two places: in `prefetchResumeForList` after the empty-list check, and alongside the null-helper check in the per-feed preload. I drop the switch in both places instead of replacing it with some other config flag. The service no longer offers it, and the wanted behaviour is that preloading always happens. After the change, the remaining guards are a null or empty list, a null `ResumeHelper`, and the existing check of `resumePreloadDisposables`. This means more preloads than before in any setup where the switch used to be off, so I should keep an eye on request volume.

`loadFeedStream` is built on `queryFeedStreams`, which no longer exists. When a role is selected and there is no tag, it also zips the feed request with a role-discovery request, and any error on either side is only logged. I remove the whole method rather than rewrite it against a new call. I still need to check that nothing calls it. I also need to see whether the helpers it used are now unused: `insertLiveCards`, `postList`, `mergeAdCards`, `queryDiscoveryByRole`, and possibly `loadSelectedRole`. The same goes for imports such as `Pair`, `Function`, `Consumer` and `TextUtils`. `loadSelectedRole` and `reportRoleEvent` stay in place for now.

Other parts of the module are being moved to the same updated SDK surface at the same time, so I should make sure every caller of these repositories compiles against the new names. That includes renamed builder setters, config live data that moved into a state object, and SDK lookups that changed accessor. `reportRoleEvent` keeps its guard: it sends only when the role id is non-null and the client event repo exists.

Tests should check the following. Cards are cached under `key()`. `fetchColumnFeeds` posts the list returned by `loadColumnFeedList`. The top-video call posts `getSpecific()`, and a failure is logged without posting. User-feed conversion maps null to null and otherwise keeps every element in order. Prefetch runs for a non-empty list with no switch involved and does nothing for a null or empty list. `reportRoleEvent` is skipped when the role id is null. An empty exposure list returns false without calling `reportRecommendFeedIds`.